The parcel-reading code in HorizontalTileInboxItem and its sibling models goes through an unclearly named helper, _2OM (elsewhere X.ParcelUtil or ParcelHelper). Everything should use one clearly named, properly packaged parcel utility, so the code reads plainly and stays consistent across the messaging models.

Today the Parcel constructor of HorizontalTileInboxItem reads entityType with readSerializable. It then reads user, page and thread through _2OM.readParcelable, passing the expected class each time. The name _2OM says nothing about what it does. Sibling models reach the same kind of helper under several names: X._2OM, X.ParcelUtil and X.ParcelHelper. I want one canonical class, com.facebook.common.parcels.ParcelUtil, and every call site pointed at it. This is a rename of the import and the call-site qualifier only, with the same method names and arguments.

The risk is the byte layout of the parcel. Read and write order must not move, and the new class's readParcelable, readEnum, readBool and the typed-list helpers must encode exactly as the old ones. That is probably true, but it still needs a look. A round-trip parcel test per model, including null participants and null user/page/thread, would pin it. The other files in the set need the same swap.